The chat page base class no longer builds against the rest of the consulting module. Several of its calls point at router, analytics, image-loader and callback members whose names or signatures differ from what those classes actually offer: call routing, the recommend-question popup event, the call-recommend and retry click events, the image loader getter, the report dialog callback, and the guess-card counter reset. The page should compile again and keep its current behaviour: same calls placed, same events tracked, same counter reset. Other call sites outside this page that route calls the same way need the same fix.

The page currently mixes entry points that probably no longer line up with the helper classes. When an offline teacher is tapped it tracks the unanswered private-chat call and then asks `CallRouter.callUser` to open the call. The recommend-question popup is tracked with the activity, the platform flag and the id. The call and retry handlers report through `AnswerRouter.trackCallClick` and `AnswerRouter.trackRetryClick`. The guess-card setup resets state through `AnswerCountPresenter.reset()`. The getter returns `mmc.image.ImageLoader2`. The report dialog callback overrides `onResult`. I believe each of these is a mismatch against the current API, so the class fails to build rather than misbehaving.

For call routing I will use `CallRouter.routeCallPage` with the same activity, teacher id and `false` flag. The other call sites do the same: the call list moves from `callTeacher` to `routeCallPage`, and the teacher list binder moves to `routeCallPageIfLoggedIn`. That suggests the routing methods are now named by what they do, opening the call page, and that the login check sits in a separate variant. I am keeping the existing `false` argument here because I have no reason to change whether this entry point behaves like the call-list one, which passes `true`. I still need to check what that flag means in `routeCallPage`.

Analytics move to `ConsultAnalytics` throughout. The call-recommend click becomes `trackChatRoomCallRecommend` and the retry click becomes `trackCallColumnPromptly`, both still keyed on the client user id. `trackRecommendQuestionPopup` now takes only the id. Dropping the activity and `isFcPlatform()` arguments means the platform distinction is no longer passed from here. I should confirm the analytics helper derives it itself, or else accept that the event loses that dimension. Once `AnswerRouter` stops being used for tracking, it is still imported for other uses, so only the `AnswerCountPresenter` import goes away.

For the guess-card list I will reset the page's own `counter` field to zero instead of calling the presenter's static reset. The comment there already says counters are reset when the card list replaces the chat view, and the state this page depends on is probably that local counter. I need to check whether anything else read the presenter's shared count. If something did, a local reset leaves that shared state stale, so I should find those readers before dropping the call.

The remaining fixes are type-level. `sendImageMessage` returns a raw `ObservableSource`. Giving it `ObservableSource<Boolean>` matches what the surrounding emitter code pushes (`onNext(true)`) and removes an unchecked use where it is composed. That depends on `sendMedia` producing booleans, which I should confirm. The getter's return type becomes `mmc.image.ImageLoader`, matching what the `imageLoader` field presumably holds. Subclasses or callers of `getImageLoader` that name the old type will need updating too. The anonymous `ValueCallback2<RelaxReportModel>` must implement `onValue`. With the old name, the compiler would either reject it as not implementing the abstract method or, if `onResult` still existed as a default, silently skip the report-tracking body. Renaming keeps the `trackChatRoomReportSend` call and the ident/duration handling inside the callback that actually fires.

Testing here is mostly a build check plus a few behavioural pins. Tapping an offline teacher should hit the call-page route with the teacher id and `false` after the unanswered-call event. The call and retry actions should emit their `ConsultAnalytics` events with the client user id, and retry should still resubscribe the message stream. Opening the guess-card list should leave `counter` at zero and the first-show flag false. Submitting a relax report should trigger the report-send event through `onValue`.